The auth screen should hide the action bar while it is in front and show it again when it leaves, but the overrides use unclear names that probably never hook into the lifecycle. The retry prompt also goes through an app-config accessor that the rest of the module no longer uses. Both should work, and the module should build against the current config.

Right now AuthFragment overrides two methods with unclear names, Y1() and Z1(). Each calls super, then calls setActionBarVisible(false) or setActionBarVisible(true). If those names are not real lifecycle callbacks on BaseContainerActivity, the toggling probably never runs. I'm renaming them to onResume() and onPause() and keeping the super calls and the visibility flags as they are. That way the bar is hidden on every resume and restored on every pause, including when another screen covers this one.

showRetry currently reaches getSessionHandler().showFallback(this, onCancel). The related presenter code moves its reset call onto getMoneyStorageConfig(), so I'm pointing this call at that same config as well, using bindFragment(this, onCancel). I should confirm that bindFragment accepts this container type and really shows the retry prompt with the cancel callback. The same config renames touch other callers, such as getSplashActivityClass, and they need to stay consistent across files. A test should check that resume hides the bar, pause shows it again, and showRetry passes the same onCancel through.